When a user cancels a class application on the personal info screen, the row disappears, but the app-wide class enrolment list (Global.ClassEnList) stays stale, so other screens keep showing the cancelled class. Also, checking for unsaved changes can crash when the photo URL is null.

Right now cancelApplyHandle removes the row from mList, refreshes mAdapter, and only posts a ClassListChangeEvent. The comment there even says Global.ClassEnList is left untouched. Listeners that read the global list probably see the old entry. HandleClassListNoLast(mList) already exists in this class and, judging by its use elsewhere, rebuilds Global.ClassEnList from the list and notifies listeners. So I'll call it with the updated mList instead of posting the event myself. I still need to confirm that it posts the change event, so that listeners aren't left without notice. I also need to check how it behaves when mList becomes empty after the last removal.

Separately, hasChangeInfo calls mPhotoUrl.equals(...). If mPhotoUrl is null, that throws. Switching to TextUtils.equals handles null on either side.

A test should cancel an application and check two things: Global.ClassEnList no longer contains that class, and listeners are notified. It should also call hasChangeInfo with a null mPhotoUrl and a non-null mResultList.